Three boolean fields on the video call activity have names that say the opposite of, or something unrelated to, what they track. userPending and userOffline actually record whether the local and the remote video have been bound to a display surface. alertShown is set when the info card is ready to show, even while an alert hides it. Anyone reading the handler logic gets misled. I want these flags named for what they mean, with behaviour unchanged, so the binding and visibility code reads correctly.

Today the handler's message 1 checks !userOffline, a camera state of 2 and a non-zero video width for targetUserId. If all hold, it calls SetVideoPos and sets userOffline to true so later posts do not bind the surface again. The same pattern uses userPending for the local user (-1). The activity resets userPending to false after entering the room with error code 0, and resets userOffline when it opens the remote camera. So neither flag is about the user being pending or offline. Each one means "this video is already bound". alertShown is set to true before the check on alertView's visibility, and cases 303 and 1008 read it to decide whether infoLayout may become visible again. It means the info card is ready, not that an alert is shown.

I will rename them to localVideoBound, remoteVideoBound and infoReady. I considered inverting the meaning or adding comments on the old names, but renaming keeps every read and write the same and removes the confusion at its source. The reset points, the guard conditions and the moment each flag is set stay exactly as they are.

The fields are public, so the handler's references have to change along with them. Any other users of these fields in the project still need a search. The comments that quote the old names also need updating. A test should pin down that each surface is bound only once per reset, that the reset after entering the room only happens on error code 0, and that infoLayout returns on 303 and 1008 only after the info card has been marked ready.